The SamsungCamera activity has some small readability problems. surfaceChanged uses a throwaway local variable with inconsistent indentation just to pass holder.isCreating() along. The preview-timing code writes out android.util.Log in full, while elsewhere the file uses plain Log. The KEYCODE_CAMERA case also carries a stray hex comment. The code should read consistently and behave exactly as before. The cleanup matters because this class is being worked on, and the mixed styles make it harder to read and review.

In surfaceChanged I store holder.isCreating() in a local named doit and pass it straight to setViewFinder(w, h, doit). The line is indented with a tab where its neighbours use spaces. The local adds nothing, so I pass holder.isCreating() inline. The call, its argument order and its single evaluation stay the same.

The logging in the preview-startup section calls android.util.Log.e and android.util.Log.w with the full package name. onKeyDown in the same file already calls plain Log.e, so Log is probably already imported as android.util.Log. I still need to confirm that this import exists and that no other class named Log is imported. If one were, shortening the name would change which Log the calls resolve to. Once that is confirmed, I switch the three calls to Log.e and Log.w. The messages stay exactly as they are: the "samsung camera" tag, the seconds-versus-minutes wording that switches at timeElapsed < 120, and the startPreview() timing text that is logged once wall time exceeds 3000 ms. I leave the odd wording "startPreview() to" and the missing space after "was" alone, because fixing them would change log output, and that is outside a pure cleanup.

The trailing comment "// 0x0000001b" on the KEYCODE_CAMERA case repeats a value the constant already names, so I drop it. The case body stays as it is. No other files need changes. No behavioural test applies, because nothing observable changes. The check is that the class still compiles and that the log output and the setViewFinder arguments are identical.